The page edit screen has several small reliability problems. Dismissing the confirmation dialog with its non-OK button still triggers a page retake, when it should only close the dialog. Leaving the screen while background processing is still running can recycle bitmaps that the running task is still using, which risks a crash. Pinning a page leaves a stale merged-original image in the memory cache. Crop-point detection leaves its temporary file on disk and its stream open if anything fails. Each of these should be fixed so that editing is predictable and does not leak files or crash.

Four separate faults sit in PageEditFragment. In the confirmation dialog, the callback that is not the R.string.ok button calls dialog.dismiss() and then listener.onRetakePage(position), so what is probably the cancel path still retakes the page. That button should only dismiss, and the retake call goes. In the cleanup routine, the three memory-cache entries (the uri, "_crop", "_mergeOrg") are removed and then the bitmaps are recycled with isRecycled guards. If a task on executor is still running, it may be reading those same bitmaps. I could try to cancel or wait on the task, but blocking here is worse than letting memory go to the GC. So after clearing the cache I return early unless executor.isTerminated(). The catch is that a shut-down but not yet finished executor also counts as not terminated, so those bitmaps are simply not recycled. That costs some memory but cannot crash.

Pinning sets pinned and clears the thumbnail. It does not clear the "_mergeOrg" cache entry, so a later merge could use an outdated original. Removing that key next to the thumbnail reset fixes it. No redraw is needed, which matches the comment that this is a state-only operation.

In the crop detection method, the temp file is named from System.currentTimeMillis() inside picDir. The file and its BufferedOutputStream are locals inside the try, so the catch block cannot reach them. Any exception from scaling, blurring or the native call leaves the stream open and the file on disk. I move both declarations above the try. In the catch I close the stream quietly and delete the file if it exists, then still return the eight-zero array. Tests should check that a failure during detection leaves no .temp file, that the non-OK dialog button does not call onRetakePage, and that pinning evicts "_mergeOrg".